The activities and adapters cast every result of `findViewById` by hand, even though the lookup already returns the type the field or variable expects. The casts add noise and probably trigger lint and IDE "redundant cast" warnings across the codebase. They should go everywhere, starting with the frame DP creation screen, with no change in behaviour.

In `FrameDpCreationActivity.onCreate`, the banner container, the back button, the `empty` text view and the `RecyclerView` are each fetched with an explicit cast. The same pattern appears in the `RecyclerViewHolders` constructor for `adapter_imageview`. Since the platform's `findViewById` became generic, returning `T extends View`, the compiler infers the target type from the assignment, so these casts do nothing. The one risk is a place where the result is used without an assignment context, such as a chained call, because there inference falls back to `View`. Every site here assigns straight into a typed field or local, so inference covers all of them. I should still confirm that the project's compile SDK is recent enough to provide the generic signature.

I am applying the same cleanup in the sibling activities and adapters at the same time, so that the style stays consistent and warnings don't linger elsewhere. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. The existing `clickableView` lookup in `AdapterFrame` has no cast, so it stays as it is. Nothing new needs testing beyond a clean build and a quick launch of each screen to confirm the views still bind.